The list-of-Int type converter is named as if it handled timestamps (fromTimestamp, dateToTimestamp), and the sort DAO's insert parameter is misspelled "sorPoet". These names mislead readers about what is stored. Rename them to describe JSON list conversion and a sort poet, without changing stored data.

The converter in ExtraConverters turns a List<Int> into a JSON array string through Gson, and reads that string back using a TypeToken. Its two methods are still called fromTimestamp and dateToTimestamp, probably copied from a date converter template, so anyone reading SortDao_Impl sees a sort list apparently bound as a timestamp. I am renaming them to fromJson and toJson. Their bodies stay as they are, so the stored text is unchanged and no migration is needed. I am also correcting the sorPoet parameter to sortPoet in the SortDao interface, in its generated implementation and in ExtraLocalDatabase.changeSort.

Room refers to converters by method name in the generated DAO. The implementation's converter calls next to bindText and getText therefore have to switch to the new names at the same time, or the project will not compile. Anything else that calls the old names still needs a search. A round-trip test should check that listOf(4, 5) is stored as "[4,5]" and is read back equal to the original.